In the top-scores dialog, a row's name can show in red even when the record belongs to someone else. This happens when a row that once showed the user's own record gets reused while scrolling. Only the user's entry should be red. Every other name should show in the normal white, so the player's own score stays easy to spot.

The adapter in MyDialogTops reuses row views through a view holder. For each row it sets iv_jiangbei to visible or invisible in both branches, so that view is always reset. The name colour is handled differently: tv_name is set to Color.RED when record.isUser() is true, and nothing happens otherwise. A recycled view that last held the user's record keeps its red text when it is bound to another record. The existing comment already describes this problem.

The fix follows the pattern the trophy icon already uses, an explicit else branch that sets tv_name to Color.WHITE. White is probably the colour the row layout uses for names, but I still need to confirm that in the layout. I'll replace the stale comment with one that describes the reset. A test should scroll a list in which the user's record appears once and check that only that row's name is red, including after rows have been recycled.